The update screen gets its release notes from a method called getUpdateFileName. It does not return a file name. It returns the notes, either from the current update info or from the saved preferences. The misleading name invites misuse and confuses anyone reading the update panel code. Rename it so the name says what it returns, with no change in behaviour.

The update controller's getUpdateFileName returns updateInfo.getReleaseNotes() when update info is present. Otherwise it falls back to AppPreferences' stored update notes. It never returns anything file-related. In the fragment's state handling, the three branches that show the available panel all pass this value to availableState.setNotes. All three read the same either way, since the call reads naturally as setting notes. But someone adding a branch could reasonably think it yields a file name and use it wrongly. I'm renaming the method to getUpdateNotes instead of adding a second accessor, because two names for one value would keep the confusion alive.

The rename has to happen in the controller and at every caller. In this fragment, that means the three setNotes calls in the shared available-panel branches. Other callers probably exist and still need a search. Nothing about what is returned changes, including the null fallback. A test should pin down that the notes come from the release notes when updateInfo is set and from the preference when it is null.